The workplace tab tests check that an edit-mode delete mark names itself only once, for a single tile, inside the test about opening an app. That test walks its own edit-and-delete path, separate from the shared edit flow that the Save and Cancel tests use. I want every delete mark that any test taps to be checked for a readable name, because a mark that says nothing is useless to screen-reader users. The open-app test should go back to covering only opening an app.

Today `editAndDelete` touches Edit, then for each name finds the tile's `del_iv` mark and touches it. It waits with `idleUntil` until the name leaves the grid, then asserts it is gone. Separately, the test that opens "com.example.expenses" goes on after that check. It lays out the page, taps `btn_add` and looks up the "Harbour Tides" mark. It asserts that the mark is shown and reads as a label, takes the "apps-tab-edit-mode-delete-marks" screenshot, and taps it. Then it idles a fixed second on the main looper and checks that Harbour Tides is gone while Expenses stays. So one test does two jobs, and it uses `tap(page, …)` with manual `layOut` calls instead of the `touch` and `idleUntil` style of the shared helper. Probably that makes it the more fragile of the two paths.

I'll drop that trailing block so the test ends once the app has opened. I'll add the name check inside `editAndDelete`: before touching each mark, call `FromLauncher.assertLetterReads(mark)`. Every test that deletes through the helper, which probably includes the Save and Cancel cases, then checks each mark it touches, not just one tile. The class comment needs rewording to say the delete mark names itself.

Some coverage goes away. The explicit `isShown()` assertion, the screenshot and the "other app stays" check all leave with the block. I'll need to confirm that the callers of `editAndDelete`, or their Save and Cancel assertions, still show which apps remain. If they don't, that check should move into the helper's callers. The test should pin down, for each named tile in edit mode, that its mark reads as a name, that touching it removes only that tile, and that the open-app test still checks the started identifier.